The questionnaire result StateFlow in MainViewModel is named `questionnaireInfoLive2`. The trailing "2" suggests an older or parallel copy when it is the only such flow, which makes the code confusing to read. It should have a plain name that matches how other screens would expect to observe it. Its behaviour must not change.

The view model holds a single MutableStateFlow of nullable ReWriteQuestionReq. The questionnaire fetch writes to it in three places. The launchUI error callback emits null inside its own viewModelScope coroutine, because emit suspends. A successful response emits the question paired with the returned data. A failed response emits null and shows a toast with the error message. The "2" suffix means nothing here, so I am renaming the property to `questionnaireInfoLive` and updating every emit to use the new name. The type, the initial null and the emit logic stay as they are, including the fact that a repeated null is dropped by StateFlow while the toast still appears.

The risk is in the callers. Any fragment or activity that collects `questionnaireInfoLive2` will fail to compile until it is updated. I still need to search the project for uses, and I should check that no other member of this class already uses the new name. No new test is needed. Compiling cleanly and the existing collectors receiving the same values is enough to confirm the rename.